The status line at the top of a chat tells you whether the other person is available, but it is only filled in once, when the chat opens. If the partner goes offline or comes back while the chat is on screen, the label keeps showing the old state. It also never shows "available" for a partner who is not yet in your roster, because their presence never reaches you. The status line should follow the partner's presence live for as long as the chat is open, including for people you have not added yet.

Today, when the chat resumes with an authenticated connection, it reads the roster's presence for USERTOCHATWITH once. It sets txtStatusUser to presence_available or presence_unavailable and never touches it again. Nothing listens for later presence packets, so any change after the chat opens is lost. There is a second cause as well. The server only sends presence for contacts we are subscribed to. A partner we never added to the roster always reads as unavailable, however often we re-read.

The roster already reports these changes through RosterListener.presenceChanged. That is better than polling, or than adding a raw packet listener for Presence packets beside the receipts listener. The roster has already merged the packets into getPresence, so I can simply re-read it. I will register a listener in onResume next to the receipts listener and remove it in onPause beside removePacketListener, so a paused chat stops receiving updates. The callback arrives on the connection's thread, so the label update has to go through runOnUiThread, the same way the receipts listener does it. The read-and-set logic moves into a small helper so the first render and later updates share it. The other three listener methods stay empty.

For contacts not yet in the roster, I call roster.createEntry with contactName before the first render. That sends a subscription request, and the other app probably accepts it automatically if it runs with accept_all; I should confirm that. createEntry throws XMPPException, and I only log it. A failed request just leaves the label at unavailable, and that should not break the chat. The contains check keeps us from sending the request again each time the chat resumes. In onPause, connection.getRoster() is called only when connection is non-null. Removing a listener that was never added, because the connection was not authenticated, should be harmless, but that is worth checking.

The test opens the chat and waits for the label to read presence_available. That also shows the subscription actually went through. Then it has the partner's phone send an unavailable Presence and waits for presence_unavailable, with no reopening of the activity in between.